Console output from the JavaScript debug process goes through its own small printer that writes each message to the console as soon as it arrives. Meanwhile, a separate batching console printer with the full group-indent and hyperlink handling exists, but it only works with the older debug process. Busy pages can flood the console, and the two printers mark groups and indent them differently. The debug process should use the one batching printer, with consistent group markers, indentation and source links.

Today the debug process builds each console message as a list of tasks in a ConsoleMessageBuilder. It then hands the builder to a lightweight ConsolePrinter in the console package, which replays the tasks straight away when isEnabled is set. That printer tracks an indent counter that the builder's group tasks bump up and down, and printIndent writes two spaces per level itself. Another ConsolePrinter exists in com.jetbrains.javascript.debugger. It buffers ConsoleMessage objects and flushes them through an Alarm 300 ms after the first pending request, and it prints ">" and "<" for groups. But it is typed to the older JSDebugProcess.

I want a single printer. So I point the batching one at JavaScriptDebugProcess and make ConsoleMessageBuilder implement ConsoleMessage, delegating to its existing print. Then I drop the Kotlin printer and switch imports in the console views. The builder's group tasks now call the printer's groupStart, groupEnd and printIndent. groupStart has to come before the group name is appended, so that the ">" marker precedes the name. The enabled check moves to the call site, where the message is added only if consolePrinter.isEnabled. That flag, and probably the lock and CONSOLE_INFO_KEY that callers used, still need to exist on the Java printer.

Hyperlinks in the printer need to resolve a URL to a source position without knowing the VM or script id. So I add a getSourceInfo overload that uses mainVm and a null scriptId, and returns null when there is no main VM. Tests should check several things: rapid messages land in one batch, group nesting indents following lines and never goes below zero, a disabled printer drops messages, and links still resolve or degrade cleanly when mainVm is absent.